The spot top list ignores the selected category and the "only you" option: it always shows every spot image stored. Users picking a category, or asking to see only their own pictures, should see just those images, with category -1 still meaning all categories, so the list matches what the spot screen shows.

Right now the adapter queries the SpotImages content URI with a null selection and null arguments. Every row comes back, no matter which category or onlyYou values the adapter was built with. I want the database to do the filtering instead of loading everything and dropping rows in Java. Filtering in Java would also leave the existing empty-cursor check out of step. That check only shows the no_picture_error toast and leaves getCount at 0 when moveToFirst fails. With the filter in the query, "no rows" also covers the case where nothing matches the filter.

I start the selection with "1" so each condition can just append " AND ...". Values go in through ? placeholders with an argument list rather than being pasted into the SQL. Category -1 adds no condition. onlyYou adds a match on spot_user_id_for_image against culture_user_id from KeyStore, which defaults to "". If that id is missing, the filter probably matches nothing and the user sees the toast. I still need to confirm the column names spot_image_category and spot_user_id_for_image against the SpotImages schema. I also need to check that SpotActivity applies the same rules. Tests should cover a specific category, -1, onlyYou alone, both options combined, and a filter that matches nothing.